The home feed list crashes on some posts. A post whose comment list comes back missing takes the feed down when its row is drawn. The own-post check also fails when no user id is stored locally, probably for a signed-out user. The feed should still render in both cases: no comments under the post, and the follow button handled as usual.

In HomePageListAdapter, the row binding calls equals on spUtils.getUserId() against item.user.uid to hide the follow button on the user's own posts. If the stored id is null, that call throws. Flipping the receiver to item.user.uid moves the null risk onto the post's author id, which the server should always send. A null from getUserId then just counts as "not my post". The same flip belongs in UserCommonListAdapter, which checks uid the same way before writing follow_status = "1" into the bean. At the end of binding, item.comment_list goes straight into commentListAdapter.addAll. When the field is absent, I pass an empty list instead of null, and the row's comment adapter is still reset.

IBaseAdapter is probably becoming generic elsewhere, so this adapter should declare IBaseAdapter<ShareInfoBean>, and UserCommonListAdapter should declare IBaseAdapter<UserCommonBean>. A test should bind a post with a null comment_list, and also bind with a null stored user id, expecting the follow button to follow follow_status.